Presenters and views pass message codes to each other as bare integers such as 100001 and 100002, and these are duplicated across presenters and views. A typo or a reused number silently breaks routing, and nobody can tell what a code means. The login screen and the other screens should share named codes instead.

Right now LoginView.handleMsg switches on 100001 for a successful login and 100002 for a failure. LoginPresenter sends the same literals to handleMsg, and it also wraps 100002 in a ServerException when userModel.code is not 1. The two sides only line up because someone typed the same number twice. The user-info, find-password and register flows repeat this pattern with their own literals. I want one holder of named constants that presenters and views both reference. Switch-case labels need compile-time constants, so the members have to be static final ints. Enums or a lookup map would mean changing the handleMsg(int, V) signature across every view. I'll group them under a BenBenUser section and keep every existing value unchanged, so the runtime behaviour doesn't move.

Both sides of each pair have to switch at the same time: LoginPresenter, UserInfoPresenter, MeInfoBinder, MeView, MeInfoHolder, FindPwdActivity, RegisterActivity, and probably other callers still to check. A test should confirm that the named constants still equal the old numbers and are distinct within each group, so no case label collides.